When an uncaught exception occurs, the SDK's crash handler writes the crash file and then just returns. This leaves the app alive but stuck on a dead main thread. After recording the crash, the app should terminate cleanly, so users don't see a frozen, unresponsive screen.

DefaultExceptionHandler's uncaughtException records the error, then sleeps 500 ms, presumably so the crash report can be written out. After that it simply returns. The handler is installed in place of the platform default, so nothing afterwards ends the process. The thread that threw is gone, and if it was the main thread the app sits in a zombie state. The fix is to kill our own process with android.os.Process.killProcess(myPid()) once the sleep finishes. The sleep is inside a try that swallows InterruptedException, so the kill must go after that try rather than inside it. That way an interrupted sleep still ends the process.

Another option is to forward to the previously installed default handler. I'd need to check whether one is kept at all, so killing directly is the predictable choice. In the existing NetSdkJobsTest crash test, after checking that the crash file contains ";error::boom", I'll assert ShadowProcess.wasKilled(Process.myPid()). This pins down that the process is killed after the crash is written.